TTSDashboard looks up its list of TTS language names through a separate resource-ID holder class, LayoutIds in app.common, instead of the app's generated R class. Views across the app should reference resources directly through R. That keeps lookups consistent and lets the indirection classes eventually go away.

When the context is an AppCompatActivity, TTSDashboard builds its language picker. It fetches the names with getStringArray(LayoutIds.tts_languages), pairs them with the indices 0 to 3 and passes them to PickerDialog. Everything else in this class already uses R, for example R.string.tts_select_language. The LayoutIds import is the only reason the file depends on app.common. Other classes in the project are moving off similar holder classes such as ResourceIds, ResourceIds2, StringIds and app.common.LayoutIds.

The fix is to reference R.array.tts_languages and drop the LayoutIds import. I also need to confirm that the array is really declared as a string-array named tts_languages, so that R.array resolves. I am not going to rename the resource or change the indices list. Whether LayoutIds can be deleted depends on remaining users, and ItemPickerDialog no longer imports it, so that needs a look. A test should check that the picker still shows the same language names in the same order.